In ZoomVerticalBar's touch handling, the boolean locals have opaque names like z and z3. One flag records whether the touch-down strip matches the side the bar sits on, which decides whether setOneActionStop is called on up and cancel. The other decides whether the bar moves to the left edge. Readers have to trace the assignments to learn what each one means, so the side-switching logic is hard to review or change safely. These locals should have names that say what they mean, with behavior exactly as it is now.

In the up case, the handler sets z to false. If the wave bar is visible and downDirection is nonzero, it calls onUp on the scale bar and fades. It then clears movable. z becomes true when downDirection is 1 with isLeft, or 2 with !isLeft, and a true z triggers setOneActionStop. The cancel case reuses the same z for the same check. In the move path, z3 is true when direction equals 1, and it is assigned to isLeft before updateDirection and updateViews run. The names z and z3 hide all of this, although the nearby comments already explain it: strip 1 is the left edge, and the stop is signalled only when the down strip matches the bar's side.

I'm renaming z to downOnBarSide and z3 to leftStrip. Folding z3 into a direct expression such as isLeft = direction == 1, or extracting a helper for the repeated side check, would be tidier. But that changes structure as well as names, and I want this to be a pure rename. The same kind of rename is happening alongside in other classes such as AutoFocusNotifier and ActivityUtil. The variable declared in case 1 and reassigned in case 3 shares one switch scope, so both uses have to switch to the new name together or the file won't compile.

Nothing else should depend on these names, because they are locals. A test should check that setOneActionStop fires on up and on cancel only when downDirection matches isLeft (1 with left, 2 with right). It should also check that moving on strip 1 sets isLeft true and any other strip sets it false.